The seek listener for the special-effects screen no longer matches its fragment. The fragment's sound bar and effect bar are now accessed differently, so the listener's references to the layout's seek bar and the custom enable call are out of step. Seeking and dragging should keep working the same way, reading the fragment's sound bar and toggling the effect bar during a drag.

Right now onProgressChanged reads the ratio from fragment.seekBarLayout.getSeekBar(), using its progress over its max. It seeks only when the progress has moved more than 30 units from pendingMode. The touch callbacks call fragment.effectBar.setAble(false) at the start of a drag and setAble(true) at the end. The fragment probably now holds that bar as soundBar, and effectBar probably now uses the standard setEnabled rather than a custom setAble. So the listener has to follow those names. Its logic stays the same: the 30-unit threshold, the ratio taken from the bar instead of the progress argument, the userSeeking flag and the Mp4InputProcessor pause/resume handling are all untouched.

I'll swap in fragment.soundBar.getSeekBar() and use setEnabled(false/true) in the start and stop handlers. Other callers of seekBarLayout or setAble probably need the same look. setEnabled should disable touch on the effect bar the same way setAble did, but I still need to confirm that. A test should check that a jump over 30 units seeks to the position from the sound bar's ratio, for example 250 of 1000 on 40000 gives 10000. It should also check that the effect bar is disabled during a drag and enabled again afterward.